The level-data loader in TxtReader carries dead code. After parsing each level's grid it walks every cell into a local that is never used, and the result is declared null before being assigned. This is cleanup: remove the noise so the parsing path reads clearly, with no change in behaviour.

Right now TxtReader declares _data as null and assigns the result of parseData on the next line. Then, inside the non-null check, a nested loop copies each _data[i][j] into a local i1 that nothing reads. The loop only iterates the array. It doesn't validate or transform anything. Because it has no effect, I can drop it, declare _data directly from the parseData call, and leave the rest as it is: the non-null check, gameStateDataArray.put(level, _data), and advancing current by len_y + 2. If parseData returns null, we still skip the put exactly as before.

The same kind of leftovers sit in related files. ChallengeGameView has a stray System.out.println, and ChallengeActivity computes time and time2 but never reads them. I'm removing those in the same pass. A test should check that level grids loaded into gameStateDataArray are identical before and after, including how a null parse result is handled.